The screenshot test for the create menu renders the activity with its own hand-written drawing code. It should produce the image exactly as the app itself renders a screen, so the saved PNG cannot drift from real app output.

Right now the start test builds the CreateMenu activity with Robolectric, grabs the window's decor view, makes an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas. It then writes that bitmap to target/CreateMenu.png. This is a private copy of rendering logic. If the app's way of capturing a screen changes, for example its sizing or config, the test would still pass but its image would no longer match what the app produces.

Rather than keep a second copy in sync, I want the test to call the app's own draw helper, App.draw, with the activity and take the Bitmap it returns. I still need to check that its signature accepts an activity and returns a Bitmap. The View and Canvas imports then become unused and should go. The compress and file-writing part stays as it is. The test should still pin down that a non-empty PNG is written for the fully set-up menu.